HourAdapter inflates its row with a bare integer resource id instead of the named layout. That number silently breaks whenever resources are regenerated, and it hides which layout the row uses. The adapter should inflate its row layout by name, as the other list adapters are meant to.

HourAdapter.getView inflates 2130903077 when convertView is null, then injects an HourViewHolder with ViewUtils. The comment says this is the same row layout as DateTimeWeekAdapter, which inflates the same literal. The number is a generated layout id frozen into the source. If the R class is regenerated and ids shift, this call will inflate whatever layout now has that value, or fail. Nobody reading the code can tell that it means choose_hour_item. I'll import com.privevia.client.app.main.R and inflate R.layout.choose_hour_item.

A local constant would only move the magic number somewhere else. The generated reference is what the other adapters are switching to, DateTimeWeekAdapter included, so both adapters keep pointing at one shared layout. The shared text view id that HourViewHolder depends on stays as it is.

A test should inflate a row and check that the holder's injected text view is non-null.